DeleteTextView still sends its diary and video delete requests through the old `RequestClient` and types them as `BaseRequest` from `com.gm.lib.net`. The rest of the forum UI is moving to the new request layer. This view should move too, so deletes keep working and the old layer can eventually be retired.

Today `delete()` works like this. It declares a `BaseRequest` from `com.gm.lib.net` and picks `diaryRequest` when `type == 0`, otherwise `videoRequest`. It copies `id` into the chosen request only at click time and hands it to `RequestClient.getInstance().send` with a `DeleteTextCallback`. Sibling views like `DeleteButton`, `LikeButton` and `FollowLinearLayout` are moving to `RequestManager`. `com.gm.lib.http.BaseRequest` now extends `AbsGMRequest`, so the old `com.gm.lib.net.BaseRequest` import probably won't be the right type going forward.

I could retype the local as the new `com.gm.lib.http.BaseRequest`. That only works if `DeldiaryReq` and `DelvideoReq` extend it, which still needs a look. Typing the local as `AbsGMRequest` accepts either hierarchy. The same base type already appears in `FollowLinearLayout`'s `onOtherReqPre`. `DeleteTextCallback` also needs checking: it must still match whatever callback type `RequestManager.send` expects. The id-copying and type branching stay as they are. A test should check that each type sends the right request with the current id.